The view model factory still builds the search-suggest store against the old standalone logging and permission packages. The app now keeps crash logging under app.core and permission handling under app.permission. The factory should wire the search-suggest store to those app-level types so it keeps compiling and its dependencies are resolved consistently.

Right now ViewModelFactory imports CrashLogger from logging and PermissionsHandler from permission. In its case 2 branch it casts the first argument to PermissionsHandler and the fourth to CrashLogger before passing them to SearchSuggestsStore along with Middleware and AddressGeocoder. The store's constructor probably now expects app.permission.PermissionGateway and app.core.CrashLogger, so the old casts would not line up. The fix is to swap both imports and change the case 2 cast from PermissionsHandler to PermissionGateway. The CrashLogger cast keeps its simple name and picks up the new package through the import. I'm keeping the positional casting scheme as it is and not reworking the factory.

I still need to check the other branches. Any case that casts to CrashLogger now resolves to the app.core type through the shared import, and those constructors must accept it too. A test should pin this down: case 2 builds a SearchSuggestsStore when given a PermissionGateway and a CrashLogger, with no ClassCastException. Whatever supplies first through fourth also needs a look to confirm it now passes PermissionGateway instances.